On the expert list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the user gets no message. Also, after logging in from this screen and returning, the list requests still go out without the new login token. Errors should stop the spinners and show the message, and post-login requests should be authenticated.

Right now `showError` in `EredarFormActivity` has an empty body. When a request fails, `shareRecommentEredarRefresh` stays stuck in its refreshing or loading-more state, and nothing tells the user. A worse case is load-more: `current_page` was probably already advanced before the request, so the next attempt would skip a page. I end both refresh states, and when `updateOrLoadMoreFlag == 1` (the load-more path, going by how the page number is used) I roll `current_page` back by one. Then I show the message with `ShowDoTools.showTextToast`. I'll still check that refresh resets the page itself, so that no rollback is needed there.

In the result handler, `resultCode` 1 calls `checkAuthToken()`, which likely refreshes `auth_token`. But `map`, the request parameter map, keeps its old contents, so the delayed reload that `handler` triggers with message 999 goes out unauthenticated. I put the token into `map` only when it is non-null and non-empty, so that a blank key is never sent. Tests should cover three things: a failed load-more keeps the page number unchanged, the spinners stop on error, and the reload after login carries `auth_token`.